The world map test's pond check is spread over three separate assertions under long comments, and it measures "blue" the wrong way. Blue only has to beat red by a wide margin and green by any amount, so a teal or greenish pixel could pass. I want one compact check that the pond pixel is clearly bluer than green, fills a large area, and that the raw overlay rgb never shows up.

Today the test reads the pixel at the pond tile (HOME_REGION * 64 + 52 on both axes) and then makes three checks. First, its blue channel must exceed red plus 60 and exceed green by any amount. Second, count(water) must be above 300. Third, count(0x2850b0) must equal 0. On a map full of grass and other green-leaning tones, the useful contrast for water is blue against green. A margin on red alone lets a cyan-ish or muddy-green result through, provided green stays just under blue. So I'll require the blue channel to exceed green plus 60, and drop the red comparison, which probably adds little once green is bounded.

I'll fold the three conditions into a single assertTrue and trim the comments on the overlay setup and the pond check. Both still need to say that the colour comes through the palette. The cost is that a failure no longer says which of the three parts broke, and the raw-colour count loses assertEquals's actual-value message. I accept that for a compact test. The test should still pin down three things: the pond reads distinctly blue against green, the water colour covers a real area, and 0x2850b0 appears nowhere. Other tests are being trimmed in the same spirit, but that work is separate from this file.